The text-button content reads its label style from the Material 3 Typography through a field called `o`. That name is unclear and says nothing about which type role the label uses. The label should explicitly use the small label style, `labelSmall`, so readers can tell which style applies. The same naming should hold across the other screens that use these typography and color lookups.

Right now `TextButtonContentLambda` has two branches that render a label the same way. Each one pulls `Typography` from `LocalTypography`, reads the field `o`, and passes the result to `TextKt.Text` as the style. The other files in the same change map `o` to `labelSmall`, `n` to `labelMedium`, `h` to `titleMedium` and `j` to `bodyLarge`. For color, `s_3` becomes `onSurfaceVariant` and `a` becomes `primary`. So `o` here is probably `labelSmall`. I switch both branches to `labelSmall` so they match each other and the rest of the project.

Only the field name changes. The `TextKt.Text` arguments, the 65534 default mask and the skip check `(intValue & 0x11) == 16` stay as they are. Rendering should not change, as long as `Typography` really exposes `labelSmall` and the old single-letter fields go away everywhere. That still needs a look in the other files. A screenshot or semantics test could check that the button label's text style equals `MaterialTheme.typography.labelSmall`.